The encrypted audio reader's public fields have names that do not match what they hold. The field called digest holds a copy of the AES key, nonce holds only the IV prefix, headerSize holds the track offset, dataOffset holds the payload start, trackId holds the package id and streamId holds the track number. The constructor parameters already use the right names, so anyone reading the seek, IV or AAD code is easily misled. Please give the fields names that say what they hold. Chunk layout, decryption, the expiry window and close behaviour must all stay exactly as they are.

The reader keeps one decrypted chunk cached. For a chunk index it seeks to (16 + chunkSize) * index plus the sum of two base offsets. It builds a 12-byte IV from a prefix followed by the big-endian chunk index. It decrypts with AES/GCM under a copied key and binds each chunk with an AAD string made of "wushi-audio-v1", a package identifier, a track number and the index. Several of those inputs are stored in a field whose name differs from its constructor parameter: trackOffset lands in headerSize, packageId in trackId, trackNumber in streamId, the key copy in digest. I only untangle that when I line up the constructor against the field assignments. This is a naming problem, not a logic problem, and I want to fix it without changing any behaviour.

The obvious direction is to take the constructor's names as the truth, since they match the caller's vocabulary. The loader already passes packageId, trackNumber, noncePrefix and key. So the fields become payloadStart, key, trackOffset, noncePrefix, trackNumber and packageId. I rename the constructor's dataOffset and nonce parameters to payloadStart and noncePrefix so parameter and field read the same. I am not restructuring anything else: no new accessors, no change to visibility, no change to the chunk math, the IV layout or the AAD format. Keeping the AAD string byte-for-byte identical matters most, because any drift would make every existing package fail authentication. The class doc comment mentions the base offset too, so I update it to say payloadStart + trackOffset.

Every use inside the class has to follow. The seek expression, the ByteBuffer IV build, the SecretKeySpec, the AAD concatenation, the comparison in authorize and the wipe in close all refer to the old fields. The comment that explains why the key is copied stays true. close() still zeroes the reader's own copy and never the caller's array. That is why the field that gets filled should plainly be called key.

These fields are public, so anything outside the class that reads them by name breaks at compile time. That is useful, because the compiler finds every caller. I still need to look through the rest of the project for reflective or string-based access, which the compiler cannot catch. The same confusion runs through the code around the reader. ListeningController's packId, eventSink, seekTarget and attempt really mean packageId, pendingPlayResult, playbackDeadline and trackNumber. TrackChunkLoader's chunkCount, expectedId and requestCode are really validForMillis, manifestSha256 and generation. The "renew" handler compares against controller.packId and controller.attempt. I rename those in the same pass so the vocabulary matches end to end, and I fix the comments that used the old words, such as "attempt number".

On edge cases, nothing about bounds changes. The validity clamp, the last-chunk length of plainLength minus index times chunkSize plus the 16-byte tag, and the closed checks are all left alone. I must not swap payloadStart and trackOffset by accident. Their sum is order-independent in the seek, so a swap would not show up there, but it would mislead readers again. I also need to check that the loader's positional arguments still land in the intended parameters after the rename, because the parameter order itself does not change.

A test should pin the behaviour rather than the names. Write a file with a nonzero payloadStart and a nonzero trackOffset, encrypt at least three chunks with the expected IV and AAD, and read ranges that cross chunk boundaries. Chunk 2 should begin 524320 bytes past the base. Also check that a wrong package id or track number makes the read fail, that close() zeroes the reader's key copy while leaving the caller's array untouched, and that reads fail once the clock passes expiresAt.